The generated data classes for GraphQL query types now expose the type name as `__typename`, the same as the GraphQL field, and no longer as `typename`. The hand-written response adapters still construct and read `typename`, so they no longer compile. They need to be brought back in line with the model classes.

In `EpisodeDataAdapter`, `fromJson` reads the `__typename` value into a local `__tyname` and passes it to `GetNextEpisodeQuery.Asset` as the named argument `typename`. `toJson` writes the `__typename` key and then serializes `value.typename`. Once the model property is called `__typename`, both the named argument and the property read break. The JSON key written by `B0("__typename")` stays the same. Only the Kotlin-side name moves, so the wire format should not change.

I could add a `typename` alias on the models, but that keeps two names for one thing. Renaming the call sites matches the GraphQL field and is a mechanical change. The same edit is needed in every adapter that builds or reads these types, including `TypenameAdapter5`, `ExtraCoverAdapter`, `SportAdapter2`, the `ExtraItemParent` adapters and probably others elsewhere in the project. Local variables named `typename` can stay as they are. The null-`onEpisode` path still writes only `__typename`.

A round-trip test should pin two things: `fromJson` followed by `toJson` gives back identical JSON, and the `__typename` key is still emitted.